The member grid adapter in the group detail screen relies on three helper classes named MemberClickListener2, MemberViewHolder2 and MemberComparator2. The "2" suffix says nothing about their purpose, and it hints that some other version exists that they should be told apart from. Readers have to open each class to learn that it belongs to the grid. These helpers should have descriptive names that tie them to the grid adapter they serve, with no change in behaviour.

MemberGridAdapter currently builds a MemberClickListener2 as its shared item click listener. It sorts allMembers with a MemberComparator2 when there is more than one member. In getView it creates or recovers a MemberViewHolder2 through the convertView tag. All three helpers take the adapter in their constructor and exist only to serve this grid. The comparator's doc says it puts the current user first and the owner and admins next. The holder caches the cell's views. The listener reads the Long account code tag to decide between opening the member's details and adding members. The numeric suffix hides all of this. I'll name them after the adapter: MemberGridClickListener, MemberGridViewHolder and MemberGridComparator. The names then group together and say what each one does.

This is a pure rename. Each class moves to a file matching its new name, and its constructor is renamed with it. In the adapter, every reference changes: the listener field, the comparator passed to Collections.sort, and the holder's declaration, construction and cast in getView. The comment about the account code tag also names the listener, so it has to follow the rename or it will point at a class that no longer exists. Any other references to the old names elsewhere in the project still need a search. The build failing on a missing symbol will catch them. No logic changes, so no new test is needed. Existing grid behaviour should be unchanged: sort order, tap handling and view recycling.